The splash screen's view binding still casts every findViewById result explicitly, and it builds its home-page Intent in two steps. The redundant casts and clumsy declarations add noise across the screens. Clean this up so the code reads more simply while behaving exactly as before.

In NewSplashActivity, initViews casts findViewById results to RelativeLayout and FrameLayout by hand. With the generic findViewById, those casts do nothing, since the target type is inferred from the assignment. openTargetPage declares an Intent and assigns it on the next line. I'll drop the casts and declare the Intent at the point it is initialised. The splashContainer local is never used after it is bound. I'm leaving it in place so this stays a purely cosmetic cleanup.

The same sweep runs through the other screens: WebActivity, FinishActivity, SettingActivity, SplashActivity and the permission dialog helper. There I also rename unclear locals such as back_ll, and swap the magic -1/-2 layout values for the named MATCH_PARENT and WRAP_CONTENT constants. Nothing here changes behaviour, so no new test is needed. A compile and a quick launch of the splash flow, checking the fade transition to MobileHomeActivity, should be enough.